The trigger orders funds screen's composable lambda still takes its state as `TriggerOrdersFundsContract.TriggerOrdersFundsState`. The screen now uses the state type nested in the view model, so this lambda has to take that type too. Otherwise the screen's pieces disagree and the module does not compile.

The class `TriggerOrdersContentContent` is the Function-style lambda that holds `$state` alongside `$onSelect`, `$onBack`, `$onConfirm` and `$changed`. Today both its field and its constructor are typed as `TriggerOrdersFundsContract.TriggerOrdersFundsState`. The new `TriggerOrdersScaffold` takes `TriggerOrdersFundsViewModel.TriggerOrdersFundsState`, and the tests also build the screen around the view model. That means the state type now lives on the view model, and anything still naming the contract type no longer matches.

The fix is to retype the field and the constructor parameter to the view model's nested state, without touching the assignments or the other captured values. Keeping the old contract type and adding a mapping would leave two parallel state types for one screen, so I won't do that. Other code that still references the contract type probably needs a look too. The screen test should check that the scaffold renders the orders for the route's product from this state.